When the Gear watch service finds no peer agent, the result code is the only thing logged, and nobody can tell why the search failed. A null peer array also crashes the handler. Both cases should exit cleanly and log a readable reason for the result code.

Right now the peer-agent callback logs the raw result code, then returns early when peerAgents has zero length. If the SDK passes null instead of an empty array, peerAgents.length throws before that return. The failure path also leaves only an integer in the log, which says nothing about the cause (no peer found, timeout and so on) unless someone looks the code up. I am adding a null check to the guard, and inside that branch I log the message from GearWatchAndroidService.getPeerAgentError(result). That is a static helper I expect to map result codes to text; it probably exists already, but I still need to confirm its signature and that it covers the codes we care about.

I am keeping the early return and not wrapping the whole array in an Option. The code below already uses Option.ofObj on peerAgents[0], but that only guards the element, not the array. So a plain guard is the simplest fix. The success path through peerAgents[0] stays as it is. A test should call the callback with null and with an empty array. In both cases it should return without throwing and log the mapped error.